The video details page tests leave the signed-in user and other stored preferences behind when they finish. The next test in the same run then starts from a stale login or ad state instead of a fresh install. Each details test should end with preferences reset, so results don't depend on test order.

DetailsActivityTest signs users in through the shared Backend helper, and that login is written with AppPrefs.saveUserInfo. The app's preferences live in static fields that outlive a single Robolectric test. As a result, whatever one details test logs in, or whatever ad and push state it writes, probably leaks into whichever test runs next. The other screen tests (home feed, follow/delete, purchase, main shell) have the same problem, and they are getting the same treatment.

I'll put the reset in one shared Backend.signOut that clears the AppPrefs, AdPrefs and PushPreferences stores. Each test class then calls it from an @After method, so every test ends clean even when its assertions fail. I keep the reset per class rather than in the runner's afterTest, which is the spot that already resets static Volley state and now the EventBus default instance. That keeps the preference cleanup beside the Backend helpers that write those preferences.

A test should pin down two things. A details test run after a signed-in test must see no leftover user. Opening the page fresh must still behave as it does for a new install.